The composer keeps its text in a private EditorValue wrapper and not in Compose's own TextFieldValue. Every caller has to convert between the two, which duplicates the framework type. The composer should carry TextFieldValue from end to end, and the helper that swaps in new text should keep the selection and composition it has today.

EditorValues.withText currently builds a new EditorValue from an AnnotatedString made from the new text and copies value.selection and value.composition straight across. The same wrapper appears all through the composer: renderPane and InputBar take it, replaceSelection reads value.annotated and value.selection, the mention parser in ComposerReplyContent reads the packed selection, and EditorValueSink accepts it. Since Compose already has TextFieldValue with the same three parts, I am switching the signatures to that type instead of adding converters at the edges.

I go through the u69 accessors (create, selection, composition), as the other call sites do. This keeps the packed long selection, with start in the high 32 bits and end in the low, so existing arithmetic such as TextRanges.isCollapsed and the cursor offset for mentions keeps working. All callers, the sink and state casts in StateMachineTask, and rememberTextState must change together. A test should confirm that withText keeps the selection and composition and changes only the text.